The listener callbacks on the waveform and marker views have names that don't match when they fire. The one called when the waveform has drawn is named like a layout event. The marker's key-up callback is named like a release. The marker's onDraw callback is named as if the waveform were idle. Readers of the editor screens misread what triggers each hook. The names should say what actually happens: a draw or a key-up.

WaveformView calls onWaveformLayout at the end of onDraw, after drawing the selection border lines. Its own Javadoc already says "Drawn", yet the name suggests a layout pass. MarkerView is similar. onMarkerRelease fires from onKeyUp, and its doc says "A key was let go". onWaveformIdle fires from MarkerView.onDraw, and its doc reads "The marker has been drawn". Idle is misleading, and it also puts a waveform name on a marker event. The fix is to rename the interface methods to onWaveformDraw, onMarkerKeyUp and onMarkerDraw. I prefer this over editing only the Javadoc, because the name is what a reader sees at each call site. The behaviour stays exactly the same.

Renaming interface methods breaks every implementer. EditorActivity, SongEditActivity and the anonymous listener in MarkerViewTest all need to be updated together, and the two activities keep their @Override. Comments that mention onWaveformLayout, such as the ones beside markerMoved, targetPos and onMarkerFocus, also need the new name so they don't point to a method that no longer exists. Other implementers probably need a search as well. The test's key-up handler should still record "release", so the existing assertions keep pinning down the event order.